Request/response codes are scattered as bare integers such as 10103, 10126 and 10111. Each number appears twice in a class: once when the HttpMessage is sent and once in the handler's switch. A typo in either spot silently breaks the round trip, and it is hard to see which number means which endpoint. Each code should have a single named definition shared everywhere.

Right now ConnectAnchorLogic sends the find-friend-info request with `new HttpMessage(mHandler, 10103, findFriendInfoRq)`. It then matches `case 10103` in mHandler to read the "result" parcelable. The same pattern repeats in other logic classes: 10126 for event reporting, 10111 for prop exchange, 10062/10063 for member lists, 10061 for the egg game, and 10120 for phone login. Only a comment like "查询好友信息" tells a reader what the number means. Nothing ties the sending site to the receiving site.

I'm moving these codes into named constants in HttpConstantUtil (for example MSG_FINDFRIENDINFO_ACTION) and using them at both call sites in each class. A per-class private constant would fix the pairing inside one class, but not the fact that codes are really global to HttpMessage. A shared table also makes duplicate values visible. The constants must be compile-time `static final int`, or the switch cases won't compile.

The values must stay exactly the same, so no request starts routing to a different handler. The existing comments that still say "10103" are probably worth rewording as well. Other files with bare codes still need a look. A test should confirm that each constant keeps its old numeric value.